The return request screen lets a customer attach photos through a picture strip, where each photo tile has a delete button and an add tile sits at the end. Nothing checks that deleting works: that only the chosen photo goes, that exactly one add tile stays so more photos can be added, that the attached paths list only what is left, and that a deleted photo's file is removed while the others stay on disk. A regression here would send wrong photos with a return or strand the user without a way to add more. This needs automated coverage.

On the second step of returning a piece, the screen holds a `TakePictureView` at `return_second_picture_tpv`. Inside it is a RecyclerView strip whose last adapter position is the add tile. Tapping that tile opens an operation dialog, and its `view_operation_dialog_tv_picture` entry goes through a permission check before launching a picker. Each photo tile carries `view_take_picture_tv_delete`, which asks "确定要删除此照片？" before deleting. `getLocalPaths()` reports what would be submitted. The existing tests in this class cover the return flow and the order list afterwards, but none of them exercise the strip itself.

The test has to drive the strip as a user would. Adding a photo means clicking the last tile and then the picture option. I then advance past the permission activity and reach the picker. There I write a tiny file into the cache dir, starting with the JPEG marker bytes 0xff 0xd8 so it at least looks like an image. I hand it back with `receiveResult` on the started intent. I need this several times, so I'll pull it into a small private helper that returns the file. A photo tile fills the strip's width, so the wanted position is usually off screen and `findViewHolderForAdapterPosition` returns null. I'll scroll to the position and `waitFor` the next frame to lay it out, rather than assume a view holder already exists. Reading adapter children directly would skip what the user actually taps, so I prefer going through the real views. I also grant `WRITE_EXTERNAL_STORAGE` up front so the check passes without prompting.

The scenario needs to catch the likely bugs. I add two photos and delete the first one. A wrong index would remove the second photo or the add tile, so after confirming, the adapter count should be exactly two: one photo plus one add tile. If an extra add tile got inserted, or the add tile vanished, the count catches it. Next I add a third photo, which proves the add tile still works after a deletion. Then I delete the tile at position 1, the photo just before the add tile. That is the boundary where an off-by-one would hit the add tile instead.

At the end, `getLocalPaths()` should equal a singleton list holding only the second photo's path. The kept file should still exist and the deleted third file should no longer exist. That pins down that deleting cleans up the file it removes and leaves the survivor alone. I don't assert on the first file. Whether deletion removes it is already covered by the third one, and adding that check would only repeat it.

No production code changes for this. The new imports are RecyclerView, `TakePictureView`, `Collections`, and the `assertTrue`/`assertFalse` statics. Everything else comes from the existing `OrderScreens` helpers like `lists`, `scrollTo`, `confirm`, `next` and `startedIntent`. I should still confirm their exact behaviour, especially that `lists` returns the strip first.